The coin-reward dialog with the banner ad can trap the user. If the ad loads but then fails to render, the close button stays disabled and unclickable, so the dialog cannot be dismissed. Close should become usable whenever the ad ends in failure, whether at load or at render time.

Right now `GetCoinSuccessAdDialog` disables `img_close` and turns off its clickability up front. It turns them back on only in `onError` and `onRenderSuccess`, and the comment says outright that a render failure leaves them as they are. So `onRenderFail` only logs the elapsed time and the message with its code, and the user is stuck with a dialog they cannot close. I'll mirror what the other two callbacks do and call `setEnabled(true)` and `setClickable(true)` in `onRenderFail` after the logging. Another option would be a timeout fallback, but the callback already carries the signal, and keeping all three terminal paths the same is simpler.

I also need to update the class Javadoc and the inline comment so they list render failure. A test should check that close is inert before any callback and becomes enabled and clickable after `onError`, after `onRenderFail` and after `onRenderSuccess`.